The eraser choice screen leaks resources and cleans up the wrong thing. The tutorial video player and its Surface are not released when setup fails partway: no context, an IO error, or a stop before the player is assigned. The asset file descriptor is never closed. The TextureView's SurfaceTexture is never released. Leaving the screen finishes the rotate tool instead of the eraser choice tool. A sky-mask detection result that has been replaced by a newer task can still reach the result handler. The wanted outcome is that every exit path frees these resources and that only the current detection's result is handled.

Right now the texture listener returns false from onSurfaceTextureDestroyed. That tells the TextureView the app will release the SurfaceTexture, but nothing in the fragment ever does. The video setup also builds a new Surface from surfaceView.surfaceTexture and hands it to a new MediaPlayer without keeping a reference to it. If context is null, the method returns early and leaves both the player and the Surface unreferenced, and the existing comment says so. The IOException paths only null out player and never release newPlayer. The AssetFileDescriptor from openFd is never closed. In onDestroy, the fragment calls finishTool(EditorTool.ROTATE), which looks like a copy-paste error for this screen's own tool.

I don't want to add a separate release call for the SurfaceTexture. The simplest correct answer is to return true so the TextureView releases it. That matches what the fragment already expects: it never reuses the texture after it is destroyed.

For the Surface, I keep it in a playerSurface field. Before assigning a new one I release the previous one, in case the surface becomes available twice. Stop cleanup releases it and sets the field to null next to the existing player release. For the player, every early exit before player = newPlayer needs newPlayer.release(). That means the null-context branch, which I turn into a run block that releases and returns. It also means both IOException catches. The descriptor is closed in a finally on the inner try, so it closes whether setDataSource succeeds, throws, or is skipped because stopped is set.

One edge case still needs a look: the path where stopped is already true and we skip loading. As far as I can tell from the surrounding code, the player is still assigned at the end, so stop cleanup would handle it later. I should confirm that nothing there leaves a second unreferenced player.

For detection, the finish signal closure currently calls onDetectionResult(task) unconditionally. If a new task replaces maskTask, or cancelPendingTask clears it, an old task finishing later would still drive the UI. Comparing maskTask === task by identity means only the current task's result gets through. I need to check that cancelPendingTask clears or replaces maskTask; probably it nulls the field, which makes the check also reject cancelled tasks. I also need to confirm that EditorTool.ERASER_CHOICE exists and is what the model uses when the tool session opens, so start and finish match.

Tests should cover four things. First, a failure to open the asset, and a missing context, each leave no live MediaPlayer. Second, the descriptor is closed on both success and failure. Third, stopping the fragment releases the Surface and nulls the field. Fourth, a superseded or cancelled mask task finishing does not invoke onDetectionResult, while the current one does. A simple check that onDestroy finishes ERASER_CHOICE rather than ROTATE is also worth having.